A gradient color saved to preferences does not reliably come back the same when it is read again. The saved text and the parser appear not to agree on how the fields are separated, so settings can be lost or misread. Reading back a saved gradient should give the same start color, reversed flag and end color.

GradientColor writes start color, reversed flag and end color in serialize(), joined by two decoded separators. These come from two different encoded constants. The constructor splits on a third constant that matches neither. I can't read these values, but three different constants for what should be one delimiter probably means serialize and parse don't agree. The constructor then finds fewer fields than expected, or a non-integer first field, and throws. It also reads endColor only when the split gives exactly three parts. The simplest consistent fix is to use one constant everywhere. I'll use the one serialize already puts between color and flag, for both separators and for the split, rather than pick a new one.

Values already stored with the mismatched separators may stop parsing after this. How callers handle that still needs a look. A test should pin down the round trip: serialize a GradientColor and construct it again from that string. Start color, reversed and end color should all come back equal, for both true and false flags. It should also check that two-field input still parses.